The multithreaded test case misbehaves. Off Windows, its per-variation XML output does not land in the output folder, because the path is built with a backslash. Each memo is also counted twice in the collected errors, so totals in reports come out inflated. Child runs report back on their own threads and merge results into shared state without coordination. If a merge fails, the parent can wait forever. The output should go to the right place on any platform, memos should be counted once, and the parent should always finish.

Today onProgress runs unsynchronized on each child's thread. It reads the child's memos and appends to shared collections such as m_errors. Only at the very end does it take the lock, decrement m_asyncCount and notify the waiting onExecute. So two children can update the same collections at once. Worse, if anything in the merge throws, the decrement never happens and onExecute waits forever. Separately, updateXmlWriter appends every memo it writes to m_errors. The memos are probably already collected on the merge side, so they end up counted twice; I should confirm where else they are added. The output path concatenates "\\", which on Unix yields a file name containing a backslash instead of a file inside m_outPath.

I will make onProgress synchronized on this and move the decrement and notify to the top of the child branch. Fine-grained blocks around each collection would also stop the races, but they leave the ordering question open. A single monitor fits because notify must hold it anyway. Decrementing first means onExecute is always woken, even when the merge throws. Since onExecute must reacquire the lock, it cannot move on until the merge has released it, so it never reads half-merged results. The decrement stays inside the child branch, so a notification from this instance is still not counted. super.onProgress now runs under the lock too, so I need to check that it never waits on a child. Otherwise this could deadlock. I will also drop the add in updateXmlWriter and its doc sentence, and use File.separator.

Tests should check the memo totals in the comparison report. They should also check a multithreaded variation whose runs fail, confirming the run ends and reports failure rather than hanging. Finally, they should confirm the output file lands inside the output folder on the platform where the tests run.